The menu text provider resolves a resource key by calling an untyped finder on the PDF resources and then casting the result to ServerResource. If the lookup returns some other type, this goes wrong at runtime, and the provider's own case-insensitive lookup is probably never used by the shared dictionary logic. The provider should get ServerResource results with full type checking, and its lookup rules should be the ones that apply.

Right now LocalizedMenuTextProvider extends a raw LocalizedDictionary. In both the Available and PdfAvailable branches of getResourceKey it calls pdfUrlsResources.findResource() and casts the result with `as ServerResource?`. It also declares its own lookup, which tries the lowercased key and then the uppercased key in the default locale. That lookup is a plain function and not an override, so the base class probably never sends lookups through it. I want the base class to be generic: the provider becomes LocalizedDictionary<ServerResource> and calls findResource(dict) from the base. Then the compiler checks the result type and the cast goes away. Because lookup becomes an override, the base search now uses the provider's lowercase-then-uppercase rule.

LocalizedDictionary still needs its type parameter, plus an abstract or open lookup(key, Map<String, T>) and a findResource(Map<String, T>) that returns T?. Any other subclass of LocalizedDictionary has to be checked as well. Tests should confirm that a lowercase or uppercase entry resolves to its path, that a mixed-case dictionary key is never found, and that a map with no match gives null.